The calendar's price update runs on a background thread but writes each day's price directly into the day objects that the list reads on the main thread. It also uses one shared date parser that is not thread-safe. This can show torn or inconsistent prices, or garble date parsing when passes overlap. Price assignment should be race-free, with the list only ever seeing fully computed prices.

At present the coroutine on Dispatchers.IO walks every week of every model in calendarAdapter's list. It first clears each day's price to null, then loops over all prices, parsing each date with the shared serverDateParser and setting day.price whenever DateUtil.compare matches. Only after that does it hop to Main to call onFinish. Two problems follow. The day objects are mutated off the main thread while the adapter may be binding them. SimpleDateFormat keeps internal state, so two overlapping passes sharing serverDateParser can corrupt each other's results. The matching rules I want to keep are: an unparseable date becomes null, and a later matching price overwrites an earlier one.

I'll keep the matching work on IO but make it pure. I clone the parser at the start of each pass, so parsing is local to that pass. I flatten the weeks, treating null lists as empty, into a list of day-to-price pairs. Each price starts as null, which matches the old clearing behaviour for days with no match. The writes then happen inside the Main launch, just before onFinish. I prefer this to wrapping access in locks, because the list's reads already happen on Main, so confining writes there is simpler. A test should check that unmatched days end up null, that the last match wins, and that no day.price changes before the Main block runs.